The list screens built on XRecyclerView, including this info fragment, call the widget through short, unclear names such as a, I, F, H, p and the interface a_2. These do not line up with the library's documented API, so the screens are hard to read and probably do not build against the XRecyclerView we use. Every affected fragment should use the library's real method and listener names, with no change in behaviour.

Today FragmentInfo2 attaches its RecycleViewDivider with a(...). After a reply it calls I() when pageIndex is 1 and F() otherwise. Its listener implements XRecyclerView.a_2, and onLoadMore calls H() when the item count is not a multiple of 20. Going by where each call sits, a is addItemDecoration, I is refreshComplete, F is loadMoreComplete, H is noMoreLoading, and a_2 is LoadingListener. I map each one to its library name. The calls and their order stay the same: the divider arguments, the true flag on the first getData, the 20-item check and the pageIndex handling. Adding wrappers or aliases around the odd names would keep the confusion, so I call the real API directly.

The same pattern appears in FragmentInfo, FragmentPersonnelNews, FragmentRequest and FragmentPersonnel. FragmentGovermentHall also uses p(headView), which is addHeaderView. All of these have to move together, and the remaining XRecyclerView users still need a search for leftover short names. Onto FragmentInfo2, a test should check three things. A pull-to-refresh ends the refresh indicator. A load-more ends the footer. A load-more when the adapter's total item count is not a multiple of 20 shows the no-more state. The divider and its 1-pixel line-colour spacing should still appear.